The product detail test has steps that are brittle and check nothing useful. One reopens the description screen and expects no analytics events. Another adds "0" to the cart without checking the result. The test should cover only the wish-list toggle and the quantity checks, and should pass reliably.

Right now, after the first wish-list tap, the test clears the static events list on com.google.android.gms.analytics.i (an unclear name). It then opens ProductDescriptionActivity a second time with the same intent, checks that the button still reads "Added your WishList", and asserts that no analytics events fired. That ties the test to how analytics are stubbed and to the screen's start-up behaviour, neither of which this test is about. The wish-list state is already checked through store.getWishList and the button text on the first screen, so the reopen step adds coupling without adding coverage. I am dropping it rather than making the analytics check more lenient.

Later, addToCart(d, "0") runs with no toast assertion between it and the "26" attempt. It checks nothing. It could also leave a toast behind that the next toast() call picks up, and then the stock message check would read the wrong text. The empty-string case already asserts "Quantity can't be 0". What must still hold is that toggling the wish list off clears store.isFavorite(101, c), that "26" gives the 25-stock message, and that the cart stays empty.